The vendor launcher tests only check individual launchers. Nothing guards the manufacturer lookup that chooses a launcher from the device maker, or the check that decides whether the OS update row appears. If a maker is left out of that table, or the row shows on an API level with no usable launcher, those devices quietly get no working system-update shortcut. Add coverage for both.

VendorLaunchersTest currently starts each launcher directly and checks the intent it fires, or that it fires none, for example Extended at level 33. The path the app really uses is different. The maker string goes to t0.h0, which picks the launcher, and t0.I0 takes a maker and an API level and says whether the OS row should appear. Neither function is tested. The names of these helpers are unclear, but I call them as they are rather than rename anything here. I add one test that loops over the maker strings "google", "hmd global", "oneplus", "xiaomi", "lenovo", "lge", "motorola", "oppo", "samsung", "sony" and "teclast". It collects the class of each returned launcher into a set and asserts that the set holds 11 classes, so a duplicate or missing mapping breaks it.

The edge cases to pin down are these. An unknown maker gets null from h0. I0 accepts padded, mixed-case input such as " LGE " at level 29, which probably means it trims and lowercases. LGE at level 25 is rejected, and an unknown maker is rejected even at 34. The new assertions need assertTrue, assertFalse, HashSet and Set imported. No production code changes.